The activity for posting a weibo still logs through the old MyLog helper and shows toasts through QuadevikApplication.showToast(mContext, ...). Other screens are moving to the project's shared logging and toast utilities, so this screen is out of step with them. It also ties its toast calls to an activity context it must keep passing around. The aim is to move this screen onto the shared log and toast helpers. Every message, log level and tag should stay the same, and the screen should behave the same for the user.

Right now this activity logs in two ways. It calls MyLog.d, MyLog.v, MyLog.i and MyLog.e with PAGETAG, a literal "QUADEVIK", a literal "目录" or an empty string as the tag. For user messages it calls QuadevikApplication.showToast(mContext, text). The toasts cover several cases: the location fallback, which also sets mCity to "杭州"; an empty description; no network; an image not uploaded yet; a missing SD card; an image not found; photo upload success or failure; and publish success. The same MyLog and showToast pattern appears in other activities too, such as the accident-report screen, the vehicle-mark screen and the profile screen. So this is one piece of a project-wide move, not a one-off.

The need is consistency. The project now has a logging utility under com.quadevik.common.log and a toast utility under com.quadevik.ToolUtils. The new toast call takes only the message, so probably it holds its own context. That removes one reason to pass mContext into each call. I still need to check whether mContext is used elsewhere in this class before I think about dropping it. The network check and other code probably still use it, so I'll leave it in place.

The mapping should be mechanical. MyLog.d goes to LogUtils.logDebug, v to logVerbose, i to logInfo and e to logError, with the same tag and message arguments. Each showToast(mContext, s) becomes ToastUtils.showToast(s) with the text unchanged. I could also have redirected MyLog internally to the new utility and left the call sites alone. But the other screens are being edited at their call sites, and keeping the old class as a pass-through would leave two names for the same thing. So I'll do the direct replacement and swap the MyLog import for LogUtils plus ToastUtils.

Some cases need care. A few calls use an empty tag, for example at the start of onActivityResult and in the null-bitmap branch of the save method. I'll keep those exactly as they are, not "fix" them here. The null-bitmap branch logs the bitmap and the method returns null. The upload result paths toast and adjust the progress bars by mImageTag, after the progress bar update on success and before it on failure. Replacing one statement there must not change the order of those steps or the branches. Some toasts run inside Handler or AsyncTask callbacks. The new helper needs to be fine with being called from those places on the main thread, as the old one was. I should confirm that it doesn't need an activity context to show anything.

Other work has to happen too. Every remaining MyLog or QuadevikApplication.showToast reference in this file must go, or the removed import will break the build. The same sweep continues in the other activities. If I can, I'll remove QuadevikApplication's import here once nothing in the file uses it. I need to check first, since other members of that class may still be referenced.

For testing, a unit test can't easily watch a toast. The useful checks are at the level of behaviour. An empty description should toast "请至少说点啥吧" and send nothing. A missing location should still set mCity to "杭州" and show the location warning. A response with rep == 0 should toast "发布成功...", set RESULT_OK and finish. If ToastUtils or LogUtils can be swapped or stubbed, a test could also check that the message text and log level reach them unchanged.